In the message list, the pinned official and system rows show the wrong preview text. They show the message's tag when they should show the actual message content, so users can't see what the latest notice says. The conversation refresh should also go through the view's update path and no longer the initial show path. That way the list updates in place when new conversations arrive.

In MessageListPresenter, the builders for the official and system items take the last notice and call setPreview with lastMsg.getMsg().getTag(). The tag is a classifier, not readable text, so the preview line under those fixed rows shows something meaningless. The builders already take title, selected state and type from the same object, so only the preview source is wrong. I'll switch it to getContent(). MessagePresenter builds the official and live-notice rows the same way, and LivesNotification reads getText(), so those should move to getContent() together to keep previews and notifications consistent. When lastMsg is null, the builders keep their current behaviour.

The conversation callback currently calls view.showConversations. That is probably meant for the first render, while a refresh wants updateConversations. I'll keep the same arguments and their positional order (official, system, club, worth, activity, interact, follow), because the comment says it must match the view's parameters. A test should check that each fixed row's preview equals the message content, and that a refresh reaches updateConversations.